The ad-availability check is named `isOverdue()`, yet it returns true when the ad is still usable and false when it has expired or was never loaded. Callers such as ADMap read it backwards. It should carry a name that matches what it actually returns, across every ad implementation.

In MSNativeUnifiedAD, `isOverdue()` returns `lastAdData.isAdValid()` when an item has been loaded, and false otherwise. The other implementations follow the same pattern. Several of the Kuaishou and Mopub ones return true while 59 minutes or fewer have passed since `adExpressTime`. ADMap's `getFirstAdPolicy` and `getLastAdPolicy` already treat a true result as "keep this policy". So the behaviour is consistent and correct, and only the name is inverted. Flipping the boolean to fit the name would mean touching every body and every caller, which invites bugs. Renaming to `isStillValid()` keeps all the logic as it is.

The abstract declaration and every override have to change together, including the files not in view here. Comments that mention `isOverdue` need updating too, such as the one about `lastAdData` in this class. A test should pin down that the return values stay the same: false before any load, and true for a freshly loaded, valid ad.